Several identifiers across the launcher code are misspelled. The clearest case is the shared reload flags in Constants, RELAOD_HOME, RELAOD_WIDGET and RELAOD_ALLAPPS, which sit right beside correctly spelled flags such as RELOAD_CATEGORIES. Other names, like previousSecondryColor and settingVaule, have the same kind of typo. This makes the code harder to search and read. I want these names spelled correctly everywhere, with no change in behaviour.

Today, when a live wallpaper is applied here, the code saves the new prime and second colours. It then sets five Constants flags to true so the other screens rebuild: RELAOD_ALLAPPS, RELAOD_HOME, RELAOD_WIDGET, RELOAD_CATEGORIES and RELOAD_HOME_SEARCH. Three of those names are misspelled and two are not. Anyone grepping for "RELOAD_" misses three of those five flags. The field previousSecondryColor, which holds the stored SECOND_COLOR value, has a similar typo. The cause is only spelling. The logic is fine, so the fix is a straight rename that keeps every value, every SharedPreferences key string and all control flow as they are.

I'll rename the three public static flags where they are declared in Constants. I'll also rename previousSecondryColor in this activity, both at the declaration and at the assignment in onCreate. The flags are shared, so every reader and writer has to move in the same change. That includes ShowAllIcons, NewSettingsPage, HomeSettingsFragment with its Javadoc, and probably MainActivity's resume checks. I still need to search the whole project for any leftover RELAOD_. While I'm in Constants, I'll fix settingVaule and stlyePadding too, since they are local names and safe to rename. The preference keys like "showDock" stay as they are so saved settings still load. No new test is needed beyond a clean compile and a check that no old spelling remains.